The photo callbacks and several other screens set view visibility with bare integer literals (0, 4, 8). A reader has to remember which number means which state, and a comment in one place even spells out the mapping. Make these calls state their intent by name, with no change to what the UI shows.

In PersonalPhotoResponseCallback, once a "Y" result is parsed, the edit-rights branch sets cropHintLayout to 0, and then personalPhotoSection is set to 0 whatever the edit rights. The surrounding calls use a ternary between 0 and 4 for officialPhotoPlaceholder and the two personal buttons. All of these are raw ints. They work, but the meaning is hidden. Elsewhere the same habit shows up in ChatDelayedAction and InputWatcher, where comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

I'll replace the plain literal calls with View.VISIBLE and friends and add the android.view.View import where a file lacks it. The values are the same constants, so behaviour is identical. A test only needs to confirm the visible/hidden states after a "Y" reply are unchanged. I'm leaving the ternary expressions here as they are for now to keep this step mechanical, though they are an obvious next candidate. The same sweep goes across the other callbacks, listeners, fragments and adapters that call setVisibility with numbers. Comparisons like getVisibility() == 8 in ClickHandler are worth a look too.